When a quote's QR code image cannot be loaded (for example, its URL points to a missing image), sharing that quote to WeChat should still produce a picture and share it, using the app's own code instead. It should not fail or share nothing. Readers should always be able to share a quote.

Today the quote share path in the pager activity probably waits for the quote's qrcode image to load before it composes the share picture. When the URL does not resolve, no image is produced, and no share reaches ShareSDK. The other share paths are being made to tolerate a failed code load in the same way, for example the financing day picture. So quotes should fall back to the app's bundled code image rather than give up. I'd put the fallback in the image-loading failure callback, not add a pre-check on the URL, because only the load result tells us the image is unusable.

The test points quote 901's qrcode at an image that does not exist and grants WRITE_EXTERNAL_STORAGE. It opens the pager and taps the WeChat share button. It then waits for a share to be recorded, since the layout passes need the clock to run. Finally it checks that the shared image file is not empty.